When fetching PACS reports, storing each report in the local JSON store overwrites the method's status flag `b`. The outcome then probably depends on whether the last report was cached, not on whether the reports were retrieved. Caching should not decide the reported result.

In the loop over `outList`, each report gets a guid and is written with `PublicDao.insertObject2Json`. If `getJybg_id` supplies the guid, any existing entry is first removed with `deleteObject2Json`. Otherwise a random UUID is used. Both branches assign the insert's return value to `b`, so each pass overwrites the flag and only the last report's cache write counts. `b` is probably set earlier and read after the loop as the overall result. If so, a failed cache write on the final item turns a successful retrieval into a failure, and earlier failed writes are silently ignored.

I will keep both insert calls and drop only the assignment, so the inserts no longer affect `b`. Collecting all insert results into a combined flag is the other option the code suggests. I am not choosing it, because the cache is a side store and should not define success. The guid choice and the delete-before-insert step stay as they are. I still need to check how `b` is declared and read afterwards, so it does not end up unset or unused. A test should show that the method's result stays the same when `insertObject2Json` returns false, for both a report with an id and one without.